The wallet history row for red packets no longer builds against the current shared formatting helpers and view-holder API. The amount formatter it imports, the way it passes fiat values to the signed formatter, and the way it fetches the row's view binding all need updating. Please bring it in line so the project compiles again. The screen should look exactly as it does now: sent, received and refunded red packets keep their sign, four-decimal token amounts with the symbol, two-decimal fiat values with the user's currency sign, and the refunded-amount text.

The red packet row currently gets its binding from `holder.getViewBinding()`. It formats every token quantity with the top-level `formatAmount(decimal, 4)` imported from `app.util`, and hands the decimal from `toDecimal()` straight to `formatFixedSigned` for the fiat line. The sibling swap rows (`NorteVexItem`, `NorteVexCompactItem`) move to `holder.binding` and to `formatFixedSigned` on doubles. So the holder probably exposes its binding as a property now, and the signed formatter probably takes a `Double`. That breaks this file at those call sites, and the `formatAmount` import likely no longer resolves as it is used here.

For the token amounts I plan to use the decimal extension `formatDecimalDown(4)`. `CoinAssetPage` is moving to it at the same time for the same job on quantities. It keeps the `BigDecimal`-style value intact instead of pushing four-decimal token amounts through a `Double`, and the precision argument stays at 4, so the visible digit count doesn't change. The name suggests it rounds down, which suits wallet balances, but I should check its rounding mode against what `formatAmount` did so that the last digit doesn't shift. The other option the code suggests is using `formatFixedSigned` for tokens too, as the swap rows do with 6. I'm not doing that here because this row already puts its own "-" or "+" in front, and I don't want to risk a doubled or different sign.

For the fiat lines I'll call `.toDouble()` on the `toDecimal()` result before `formatFixedSigned(..., 2, PulseSettingManager.getCurrencySign())`. Going through a double can lose precision on very large values, but at two decimals for a display string that is acceptable. It also matches how the other history rows now feed this helper. The binding lookup keeps its `as? ... ?: return` guard, so a holder with a different binding still exits quietly.

Edge cases: `data.bizExtraInfoDTO?.redPacketRefundedAmount` can be null. It already goes through `toDecimal()` on a nullable receiver, so the extension presumably maps null to zero. I still need to confirm that, and that it handles non-numeric strings without throwing. The branching itself stays untouched. Only the exact "RED_PACKET_SEND" and "RED_PACKET_RECEIVE" values get their own branches, and anything else, null included, is treated as a refund. The refund branch still ignores status and shows a positive receiver amount. I'm only changing how values become text. Elsewhere, other callers of the old formatter, `getViewBinding()`, and the decimal-typed `formatFixedSigned` also need migrating, for example `NorteVexItem` and `CoinAssetPage`, which are moving to renamed helpers at the same time.

A test should pin the rendered strings. A sent packet with a long quantity should give "-" plus the amount at four decimals, a space and the symbol. Received and refund rows should start with "+". Fiat lines should show two decimals with the currency sign, and the refunded-amount string should carry the four-decimal value and the symbol. It should also cover a null refunded amount and a quantity with more than four decimals, to fix the rounding direction.